Several fields in the home screen and the daily panchang screen carry names that don't match what they hold. The TextView bound to the "rastiya" view is called nakshatraText in HomeFragment and rashi in Daillypanchang, yet it shows the national (राष्ट्रीय) date. The card that opens today's panchang is called rateus. The date-string key used to look up panchang rows is called selectedLanguage. This misleads anyone reading or testing the code. The names should say what each thing is, with no change to what users see.

In HomeFragment, the TextView found by R.id.rastiya is stored in a public field named nakshatraText. The only text it ever gets is "राष्ट्रीय : " plus panchangList.get(0).nationalDate. Nakshatra is a different panchang element, and the calendar grid in DateGridAdapter really does show it, from panchagDetails.get(0).nakshatra. So the name points readers at the wrong data. The same view in Daillypanchang is called rashi, which is wrong a third way. In onCreateView, the CardView from R.id.dainikp is a local named rateus, and its click listener launches an Intent. Probably that opens today's panchang, going by the dainikp id and the dailly_panchang naming nearby. Meanwhile the real rate-us card sits right next to it as rateusnow, so the two are easy to confuse.

My fix is a pure rename. The field becomes nationalDateText, matching the nationalDate property it displays. The local becomes todayPanchangCard. I'm not changing the layout ids, because rastiya and dainikp are resource names referenced from XML. Renaming those would ripple into layout files for no behavioural gain. The Java names are what readers and tests actually touch.

nakshatraText is public, so other code reads it directly. AppLauncher includes it in the array of fields it prints, and PanchangTest asserts on tab.nakshatraText. Both must switch to nationalDateText. For consistency I'm doing the same in Daillypanchang: rashi becomes nationalDate, covering its found-data branch and its "--" fallback branch. Its selectedLanguage field becomes selectedDateKey. In DateGridAdapter, the selectedLanguage local that holds the d/M/yyyy lookup key, and is returned from showDayDetail, becomes dateKey. Its unused adContainer and instance5 locals can go too. Any other references, such as in layouts or other tests, still need a search before I'm done.

Nothing observable should change. The existing PanchangTest assertions already pin the strings down exactly. The home tab shows "राष्ट्रीय : nationalDate " plus today's key, and so does the daily screen. These assertions only need to follow the new field names and must still pass with identical expected text. That confirms the rename didn't rewire which view gets which value.